The sensor warm-up screen keeps reacting to sensor status updates after it stops being in the foreground. A status arriving while it is paused can still restart the timer or send the user home, and repeated visits may stack listeners. The status listener should stop when the screen is paused, without disturbing the screen's other background work.

Right now the subscription that chains `mViewModel.serviceReadySubject` into `CGMService::getSensorStatus2` is added to `compositeDisposable` along with everything else. Its handler restarts the timer for connecting-type statuses and sends 1002 for LINK_LOST or DISCONNECTED. Under MainActivity it goes home for any other status except WARMING_UP. That subscription lives as long as the composite does. I still need to check where the composite is cleared, probably only on destroy. Until then, emissions keep firing navigation and timer logic while the fragment is paused. If the subscribe call sits in a lifecycle method that runs more than once, subscriptions can also stack up.

I will keep this one subscription in its own `statusDisposable` field and dispose it in `onPause`. Calling `compositeDisposable.clear()` there would also drop the other subscriptions the fragment relies on. The null check covers a pause that comes before the subscription exists. Setting the field back to null avoids a second dispose. I should confirm the subscription is created again on resume, or the screen will go deaf after the first pause. A test should show that statuses emitted after pause cause no navigation or timer restart, and that updates are handled again after the fragment resumes.